The period screen has behaviour that its tests never check. Tapping the static map in the header should open the period map. The map and graph toggles in the overflow menu should hide their sections, starting from the screen's current state. A saved note should be removable from the header. While a trip of the period is still being recorded, the settings entry should be hidden, and deleting the period should remove its row without closing the screen. I want these covered so regressions show up, and the existing test's inline fully-qualified names tidied up.

The main period test already builds a period with trips and checks the header figures. It checks that the map group is visible and that Glide resolves to our request manager. It then walks through the options menu with `shadowOf(activity).clickMenuItem`. For `action_map` it clicks the item and asserts nothing afterwards, so the toggle is exercised but never checked. The note dialog and the delete dialog are reached through fully-qualified `androidx.appcompat.app.AlertDialog`, `org.robolectric.shadows.ShadowDialog` and `android.content.DialogInterface`. These read poorly, so I'll import them. `assertArrayEquals` is unused, and the file is cleaner without it.

For the map, I'll keep the visibility and Glide checks and then click the image inside `header_map_group`. I'll assert that the next started activity is `PeriodMapActivity`. I'm reaching for `getChildAt(1)` on the assumption that the layout puts the clickable image second in that group. I need to confirm this in the layout rather than trust the index.

The menu toggles are the subtle part. `clickMenuItem` dispatches a selection but probably never runs `onPrepareOptionsMenu`. If the toggles' checked state is derived from what the screen currently shows, a toggle clicked that way could flip in the wrong direction. So I'll build a `RoboMenu`, call `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, and then pass `menu.findItem(...)` to `onOptionsItemSelected`. That matches how the framework prepares a menu before the user sees it. After selecting `action_map` the map group should be GONE, and after `action_graph` the `period_graphic_group` should be GONE. I'll keep using `clickMenuItem` for goal, note and delete, because those don't depend on prepared state.

After the note is saved and checked in the provider, I'll tap `period_header_delete_note_imageview`. I'll confirm its dialog with the positive button, idle the main looper, and expect `period_header_note_group` to be GONE. Whether the note column is also cleared in the database is worth checking too. The visibility check alone pins the user-visible outcome.

The recording scenario needs its own test. I'll build and start `LocationServiceGoogle` with trip B's URI as its data. Then I'll register it as running through the shadow `ActivityManager`'s `setServices`. The activity probably decides whether recording is active by scanning running services. I'm fetching the ActivityManager from the service's context, and I still need to check that it is the same shadowed instance the activity sees. If it is per-context, the test would silently pass without the recording state taking effect. With that in place, a prepared `RoboMenu` should report `action_config` as not visible. Confirming `action_delete` should leave the activity not finishing, while the query on `periodUri` returns zero rows.

The activity staying open while the row disappears is what the test name describes. As I read it, the delete goes through the running service in that case, and the screen leaves it to the service to end things. I'll read the delete path in the activity to make sure this assertion matches its intent and doesn't merely record an accident. The two tests should together pin down four things: the map click target, the menu toggles hiding their sections from a prepared menu, note removal hiding the note group, and the recording-state differences for settings visibility and delete behaviour.